The event server no longer builds against the rest of the app. It imports the screen-state notifier from a package that does not match where the other screen and network services live. It also calls the event publisher and the infrastructure's message accessor by names the current APIs do not offer. Nearby adapters and activities are being moved to the infrastructure's current accessor names at the same time. This class needs the same treatment, so that connection and screen-on events keep reaching listeners exactly as before.

Today the class imports ScreenStateChangeNotifier from a bare services package, while its sibling imports (DataNetworkMonitor, PeriodicWorkerManager2, ScreenStateMonitor) all come from app.services. That is probably a leftover, and I'll point it at app.services. Three call sites use dispatcher.getPublisher().push(...): the EVENTS_CONNECTED and EVENTS_DISCONNECTED branches driven by connection.isRunning(), and the disconnect in notifyDisconnectedEvent. The screen-on check reaches the self-send through getInfrastructure().getMessageService().

The cause is API drift rather than a logic fault. The publisher's method is publish. The infrastructure exposes the message proxy through getMessageProxy, in the same way other classes are moving to getImItems, getConferences, getManagerAssistantIm and similar. I'll rename the calls rather than add shims with the old names on the publisher or the infrastructure. Shims would keep two names alive for each operation, and the surrounding work is clearly converging on the current ones. I still need to check that getMessageProxy returns something with sendEventToSelf, and that it still accepts a MessageService.MessageCallback. The anonymous callback and its Timer depend on that signature.

Behaviour should not change. The same EvsType values are published. The log lines still say "push", which is harmless, so I'll leave them. The guard in notifyDisconnectedEvent, !userData.isConnected() && dispatcher != null, stays as it is. A test should pin down three things: a running connection publishes EVENTS_CONNECTED, a stopped one publishes EVENTS_DISCONNECTED, and notifyDisconnectedEvent publishes only while the data network is down and a dispatcher exists. It should also confirm that the screen-on path still sends one self-event through the message proxy.